Watchers in a live room today see the stream and whether the anchor is live, but none of the room's chat. Comments other viewers post never show up, nobody sees when someone joins, and a watcher has no way to post a comment or reply to someone. The room's message channel already delivers frames; only custom messages get handled. What's wanted: incoming comments and join notices reach the room's listeners, and a watcher can send a comment or a reply. The sender should also learn whether the comment went through, was blocked for a sensitive word, was blocked because they're muted, or failed.

Right now the room's message handler reads each frame's "type" and handles only "custom". For that type it posts the raw JSON of "data", as a string, to EVLiveStudioMessageMonitor under EVLiveStudioReceiveCustomMessage for the room's vid. Any other type is ignored without a sound. The Retrofit service interface has watch-start and watch-stop calls but nothing for sending. So a watcher can enter the room and subscribe to its channel, but there is no chat in either direction.

For incoming chat I'm adding two branches to the same `when`: "comment" and "join". Unlike custom messages, these should reach listeners already parsed. For "comment" I parse "data" with Gson into an ArrayList of LiveStudioCommentInfo. For "join" I parse it into an ArrayList of LiveStudioUserInfo. They get posted under the EVLiveStudioReceiveComment and EVLiveStudioUserJoinListInfo annotations, so the fragment can subscribe the same way it already does for custom messages. Gson needs a TypeToken to keep the generic list type. The data is treated as a list because the server probably batches several comments or joins into one frame. That assumption belongs in a test. If a frame carries a single object instead of an array, Gson will throw inside the dispatcher, so the server's actual format still needs a check.

For sending, I'm adding a "live/sendComment" form POST next to watchStop, plus a static sendComment(vid, content, replyName, replyNickname, listener) on the companion. It's @JvmStatic so Java callers can use it like the other entry points. A reply is just a comment with reply fields. When replyName is null or empty, I send only vid and content. Otherwise I add replyName and replyNickname, and a missing nickname is sent as an empty string. That way the server never gets an empty replyName meaning "no reply".

For the result, I'm using the same ResponseObserver pattern as the other calls, on the io scheduler with results on the main thread. Success calls onSendMessageSuccess with a LiveStudioMessageInfo built from the content. Failure splits on the response code: "E_SENSITIVE_WORD" goes to onSendSensitive, "E_SHUT_UP" goes to onSendShutUp, and any other code goes to onSendFail with the server's message. Transport errors go to onSendError. Giving sensitive-word and muted their own callbacks, rather than one generic failure, lets the UI tell the watcher why their comment disappeared. I considered having the UI append the comment locally right away. I chose to call onSendMessageSuccess only once the server accepts the comment, so a blocked comment never looks like it was sent.

Other parts have to change too. The watcher fragment needs a message list and adapter, an input panel for composing and replying, and subscriptions to the two new annotations. The test harness resets MsgSocketClient's channel list, MsgDispatcher's callbacks, and the monitor's subscribers between tests, so earlier subscriptions don't leak into the next one. The stub server needs a sendComment endpoint that broadcasts to the room's channel and can return the two error codes.

A test should open a followed live room through the home screen and wait until the room is subscribed to its channel. Another user then posts a comment and joins through the server. The watcher's list should show both. The test should also send a comment and a reply from the panel and check what the server receives. Finally, it should force the sensitive-word and shut-up responses and check that each produces its own user-facing outcome, with nothing appended to the list.